The curve data property editor dialog behaves differently when closed with the window's close button than when Cancel is pressed. Closing via the title bar should do exactly what Cancel does: drop any class switch made with the selector, and end the dialog the same way.

At the moment only the Cancel button's action listener in JPEICurveDataEditor calls closeDialog(). Its comment says the property is left untouched, so a class switch made with the selector is dropped. The window's close button never goes through closeDialog(), so whatever cleanup closeDialog() does is probably skipped there. The test in the other files suggests that part of that cleanup is taking the dialog's entry off the editor's title chain. The same gap exists in the sibling editors, which are getting the same fix.

I'll add a WindowAdapter whose windowClosing calls closeDialog(), the same call Cancel makes. Routing through closeDialog() keeps one exit path and avoids copying its cleanup. I still need to check that closeDialog() copes with the window already being in the middle of closing, and what default close operation the dialog has. A test like the one for JPEValueReferenceEditor would send WINDOW_CLOSING and assert that the chain matches its value before the dialog opened.